System_setup2 does not compile. It refers to a receiver type named System_setup2$Back_broadcast for its back field and for the receiver it registers for "set_img", but no Java source defines that type. When a "set_img" broadcast arrives, the setup screen should refresh its portrait. The same kind of dangling receiver reference is being cleaned up in the sibling screens, so the project can build.

In its initialisation branch, System_setup2 builds a receiver twice. Once it stores it in the public field back, and once it creates a local re, which it then wires to an IntentFilter with the "set_img" action. Both use the type System_setup2$Back_broadcast. That dollar-style name is a legal Java identifier, but nothing defines it, so the file does not compile. The job of that receiver is clear from context: when an image is set, the screen should redraw its portrait. So onReceive should call updatePortrait on the owning System_setup2.

I'll define Back_broadcast as a public static nested class inside System_setup2. It extends BroadcastReceiver and holds a final reference to the setup view, which it receives through its constructor. This matches the pattern in System_setup and the raltato activity, where the field type is public and other code can reach it. A static nested class with an explicit owner reference also keeps the construction calls shaped as they are now, new Back_broadcast(this). I could use a non-static inner class instead, but it would break that consistency across the project. I also need to import BroadcastReceiver and Intent.

Other call sites still need a look. Anything outside this file that names the old dollar type for the back field probably has to change too. The main check is that the project compiles. At runtime, a test should show that sending "set_img" leads to updatePortrait being called.